In the phone-verification dialog used for account cancellation, two things go wrong. First, if the screen goes away while a request is still running (getting the verify URL, cancelling the user, or the third request), the cancellation is swallowed as a generic "请求出错" failure. The toast and failure handling then run on a dead screen, and the loading dialog may be left behind. Second, the cancel-account step rejects a phone number that has surrounding spaces, even though the other checks accept it once trimmed. Both should behave consistently.

Each network call in this dialog is wrapped in a try that catches Exception and turns anything thrown into Result.failure(1, "请求出错"). Coroutine cancellation arrives as a CancellationException, which is an Exception, so it gets caught like a network error. The coroutine then carries on: it dismisses the dialog, and it probably shows the error toast and runs the tracking branch, even though the scope that owns it is gone. Converting cancellation into a value also breaks structured concurrency, because the coroutine no longer ends as cancelled.

I don't want to drop the catch, because the generic failure mapping is deliberate and real errors should still reach the same toast path. Instead, inside each catch I check for CancellationException. When it matches, I dismiss that block's loading dialog (the block's `loading` in the verify-URL call, `dialog` in the other two) and rethrow. The dismiss has to happen here because the normal dismiss after the try would never run. The same fix goes into all three catch blocks so they behave the same way.

The mobile check in httpCodeLogin compares the length of the untrimmed text with 11, so a valid number with a stray space fails with "手机号不正确". I trim the text when I read it. The trimmed value is then also what gets passed to CancelUserReq, which is what we want. I also rewrite the comment next to the check so it describes the new behaviour. A test should cancel the scope mid-request and assert that no toast appears and the loading dialog is dismissed. A second test should check that " 13800000000 " passes the length check.